If the window is closed while a shop's details are still loading from the maintenance search, the late reply can break the app instead of being quietly dropped. The reply should pass harmlessly, and a test should guard against this coming back.

From the maintenance screen, tapping a company row opens SearchShopDetailsLFView and fires a request to businessapp/appsearchcompanyinfo on a background thread named LoadDataManager. Its reply is then handled on the main looper. If the activity is destroyed before that happens, the reply lands on a view whose window is gone. I need a test that reproduces exactly that ordering. Only the test file is in scope, so if the handler misbehaves the test is what shows it.

In the test I log in, open maintenance, wait for ten company rows, click the first and check that the top view is the shop details. Then I call controller.destroy(). I wait until the request has been counted once and no LoadDataManager thread remains, then idle the main looper so the reply is handled with the window closed. The test passes if nothing throws. Afterwards I rebuild a fresh LFActivity controller, probably because teardown expects a live one.